In the weather container fragment, the surface texture listeners for the rain, snow and haze animations are named with a trailing "2", such as rainSurfaceListener2. The suffix suggests that a first version exists somewhere, which misleads anyone reading or searching the code. Please give these three fields plain, descriptive names with the suffix dropped. Wherever each listener is attached to its TextureView, it should refer to the new name. Behaviour must not change: rain, snow and haze should animate exactly as they do now.

Right now the fragment declares three TextureView.SurfaceTextureListener fields, rainSurfaceListener2, snowSurfaceListener2 and hazeSurfaceListener2. Each one is an anonymous class whose onSurfaceTextureAvailable sets surfaceAvailable to true. Each is passed to setSurfaceTextureListener on the TextureView that the matching setup code creates: rainTexture, snowTexture and hazeTexture. Each of those views is made non-opaque and added to its container with MATCH_PARENT layout params. The code works. The problem is only the names: a "2" with no partner implies an earlier or alternate listener that a reader will go looking for.

The fix is a plain rename of each field to rainSurfaceListener, snowSurfaceListener and hazeSurfaceListener, with each setSurfaceTextureListener call updated to match. I am not going to merge the three near-identical listeners into one shared class, even though they clearly share a shape. Each has its own callback body tied to a different animator: the rain drop pool, the snow draw thread and the haze animator. Folding them together would be a real refactor with behavioural risk, and this task is about naming.

Before renaming, I need to check that nothing else in this class already uses the unsuffixed names. Whatever the "2" was once meant to set these apart from, a clash would be the first place to look. If an older field with the same name still existed, the rename would not compile, or a local variable could quietly shadow the field. I also need to search the project for any other reference to the old names, including reflection, and subclasses that might read these package-private fields. I am told no other code file changes with this, so I expect none, but the search is cheap. The fields have default (package) access, so another class in the same package could in principle reach them. That still needs a look.

No other part of the file needs to change. The listener bodies, the surfaceAvailable flag handling, the TextureView setup and the layout params all stay exactly as they are. Only the identifier and its single use at each attach site change.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm that each weather mode still starts its animation once the surface becomes available. It should show that rain, snow and haze each receive onSurfaceTextureAvailable on their own TextureView and that surfaceAvailable flips to true. That would catch a wrong listener being wired to the wrong texture, which is the one mistake a careless rename could introduce.